Every time the download alert activity is recreated, for example on rotation or after the process is restored, it logs the handled-exception error metric again and puts up another alert dialog. Both should happen once per real launch so that the metrics stay accurate and users never see stacked dialogs.

In `onCreate`, the activity currently calls `errorMetricsEvent.recordHandledException` with a bare `Exception` and the intent's site location and message every time. It then builds a `SimpleDialogFragment` from the intent extras, also every time. When the system recreates the activity after a configuration change, the dialog fragment that was already shown is probably restored by the fragment manager. A second one then gets created on top of it, and the metric is counted twice. The comment above the call even describes this "every onCreate" behaviour.

The simplest reliable signal of a first launch is `savedInstanceState == null`, so I am putting that check in front of both the metric call and the dialog creation. I am not tracking a flag by hand. I am also not looking up the fragment by tag, since the saved-state check covers both cases the same way. I will update the comment to match. A test should recreate the activity and assert that exactly one metric event is recorded and exactly one dialog fragment is present.